Drawing with pure black at partial opacity gives the wrong transparency, because black's own alpha bits get mixed with the pen's alpha. Saving an image can also report "画像を保存しました。" when PNG encoding actually failed, and the output stream stays open when encoding throws. Pen colour and opacity should combine correctly for every colour, and the save should show the success toast only when the whole image was written.

The pen paint colour is built as (alpha << 24) + color, and the comment says the colour must not already carry alpha bits. Black comes in as Color.BLACK, which has 0xFF in the top byte, so the addition overflows and the resulting alpha is wrong. I mask the colour to its low 24 bits before adding the alpha, so any alpha it carries is dropped. The pen-setting preview builds its background the same way, so it gets the same mask to keep the swatch matching the stroke.

In saveBitmapToSd, the stream from openOutputStream is closed only when compress returns normally, so an exception leaks it. The boolean from compress is also ignored, so a failed encode still reaches the success toast. I switch to try-with-resources so the stream is closed on every path, and I throw an IOException when compress returns false so control goes to the existing catch instead of the toast. I still call close explicitly before the toast, because a close that fails while flushing should count as a failed save; try-with-resources then closes the stream a second time, which I expect to do nothing but is worth confirming. The catch clause still needs a look to make sure it handles IOException and tells the user something.

Tests should check that black at alpha 128 gives 0x80000000 on the paint, and that a failed compress does not produce the success toast.